The UI config model gives callers no way to read its entrance list or account status, and an entrance does not say which one it is: voucher, training, manufacturer, distributor, praise or mineTraining. Screens that should show or hide each entrance therefore cannot tell entrances apart or reach them at all.

Today UIConfigModel holds entranceList and accountStatus as private fields with no getters. EntranceListBean keeps its entrance list private too. EntranceBean has url, display and voucherGiftPermission, and at least a getUrl, but nothing naming its kind. The business module needs to handle the UI config answer. It should store each entrance keyed by its type for the current user, then pass the account status on as the updated message. It cannot do either without accessors and a type. So I am adding a String type field, documented with the known values, plus plain getters for entranceList, accountStatus, entrance and type.

I keep type as a String rather than an enum, so an unfamiliar value from the server still parses instead of failing. Callers must cope with a null entranceList or entrance list. The module already checks getEntranceList for null, but whatever saveEntrances does with a null list still needs a look. A test should deserialize a sample config and check that each type, url and display value come through, and that a missing entrance list yields null rather than an error.